The save-me screen, like several other screens, talks to the Spine runtime and the libGDX batch through opaque short names. Its fields use types like `u` and `c.d.a.z.b_2`, and it calls methods like `skeleton.a(...)`, `skeleton.b(...)` and `slot.a(...)`. Nobody can tell what the code does without tracing each name by hand, and it is easy to confuse calls that share a name but do different things. The screens should use the standard Spine and libGDX type and method names. Behaviour must stay exactly the same, so the code can be read and maintained.

Right now ScreenSaveME imports `c.b.a.s.s.e_2`, `c.d.a.u` and `c.d.a.z.b_2`. Its `videoSlot` and `freeAdSlot` fields are typed `u`. Its `paint` and `paintBackground` overrides, and the anonymous object's `paint(e_2, Point)`, all take an `e_2` batch. The skeleton calls are just `a` and `b`. The meaning of each name is unclear from the file itself. I have to infer it from how each one is used, and check the same mapping against the sibling screens so that everything stays consistent.

The main trap is that `skeleton.a` is overloaded. With two floats, as in the constructor and the per-frame re-centring in update, it positions the skeleton, so it maps to `setPosition`. With a string, as in `a("bone3")` here and `a("star1")` in the level-clear screens, it returns a bone, so it maps to `findBone`. `skeleton.b(String)` returns the slot stored in `videoSlot` and `freeAdSlot`, which makes it `findSlot`, and `u` is `Slot`. In `c.d.a`, `e_2` is `Bone`. That holds because the level-clear screens store `a("star1")` results in `e_2[]`. The batch type `c.b.a.s.s.e_2` is `PolygonSpriteBatch`, and `c.d.a.z.b_2` is `Attachment`. The matching `Slot.a(b_2)` is `setAttachment`. Three types all end in `e_2` but live in different packages, so I have to keep each one tied to its package and not rename by suffix.

I am going with a straight rename against the real runtime names. I could instead add wrapper helpers or comments beside the opaque calls, but that would leave two vocabularies side by side. Calling the library API by its own names is the only thing that lets someone read this code against the Spine documentation. Since the semantics do not change, the rename carries little risk as long as each overload is resolved by its argument types.

There are a few spots to handle carefully without changing their behaviour. The `(b_2) null` casts become `(Attachment) null`. That keeps the null argument tied to the attachment overload, so `hasFreeRevive` still clears the video slot and `Game.alternateMode` still clears the free-ad slot. The `findBone("bone3")` call discards its result, and I keep it exactly as it is. The back-button branch tests a `SelectableButton` against `c.d.a.z.e_2` and calls `b(50)` on it. By package this maps to `BoundingBoxAttachment.setWorldVerticesLength(50)`. I translate it faithfully, but whether that check can ever be true for a button still needs a look on its own. `Application` and `Gdx` stay imported as before.

The same mapping has to land in the other screens that share these names. That includes ScreenLevelClear, ScreenLevelClearWithUnlockedInfo and ScreenPause, plus the `Screen` base class and whatever declares `paint(PolygonSpriteBatch)`. Otherwise the overrides will not match. In ScreenPause, `missionLabel.o()` and `p()` on a `Bone` probably read world coordinates, but I need to confirm which accessor each one is before renaming it. `SpineSkeleton`, `CollisionSpine` and `Bitmap.fillRect` also take these types, so their signatures must agree.

Testing this change mostly means confirming that nothing changed. The project must compile with every override still overriding. The save-me skeleton must still sit at half the screen width and height, and the timer at 10% of the height, after a resize, because update re-centres both every frame. With `hasFreeRevive` set, the video slot should have no attachment after update. With `Game.alternateMode` set, the free-ad slot should be empty. In the level-clear screens, star bones and the level-name bone should still resolve to non-null bones by name.